In the bunker report PDF code, the loop that sums the third block of tanks (indices 20 through 29) into the thirdRow totals names its per-tank temporaries as if they were first-row values. Anyone reading or changing that section is told the wrong thing about which row the numbers belong to, which makes mistakes likely in totals code that is already repetitive. The per-iteration variables should have names that do not point to a specific row, and the report's output must stay exactly as it is.

The loop from t = 20 to t < 30 reads four values per tank from reportValues at offsets 8, 9, 12 and 10 of t*numberOfEntriesPerTankBunkers. Each is parsed with Double.valueOf inside a try block that silently catches NumberFormatException, and each finally block adds the local into thirdRowGSVTotal, thirdRowMTonsTotal, thirdRowLTonsTotal or thirdRowBblsTotal. The locals are called firstRowGSV, firstRowMTons, firstRowLTons and firstRowBbls. That is misleading in the third-row block, and it was probably copied from the first-row loop.

I am renaming the locals to rowGSV, rowMTons, rowLTons and rowBbls. A bare "row" prefix is neutral, so the block stays correct even if it is copied again for the fourth row, which begins right after this loop. Renaming them to "thirdRow..." would also be accurate, but it keeps the copy-paste trap: the next copy inherits the wrong ordinal unless someone remembers to change it. Pulling the four try/catch/finally blocks into a shared helper would remove the duplication more thoroughly. That is a larger change that touches the other row loops, and I am not making it here.

Behaviour must not change. Every local is still initialised to 0 before its try, so a value that fails to parse still adds 0 through the finally. The offsets and the loop bounds stay the same. The new names are scoped to the loop body, so they cannot clash with the other row loops even if those declare similar names; I should still check that neighbouring blocks compile. No test depends on the names. A regression check would generate a report with tanks 20–29 filled, some with non-numeric values, and confirm the third-row totals match what the report produced before.